In ServiceACP, the static ping(String URL) method keeps its result in a local variable named "looterr". The name reads like an error message or a typo, yet the variable holds the raw ping output, then "OK" or an empty string, and that value is what the method returns. Readers of the reachability check misread what the method returns. The variable should have a name that says it holds the result, and the method's behaviour must stay exactly the same.

Right now ping() starts with looterr as an empty string. It runs a process and reads that process's output, then puts the output into looterr. Next it runs two regex passes over it. The "received … %" pattern sets looterr to "" when the parsed percentage is above zero and to "OK" otherwise. The "errors … %" pattern sets it to "" when its percentage is above zero. After that the method logs the value under "DATA PING:" and returns it. The comment in the method says callers treat any non-empty result as reachable, so this variable is really the ping result. The name looterr hides that.

I'm going to rename the variable to hasil, which means "result." It matches the existing Indonesian local names nearby, persen and persentase, so the method reads consistently. I'm not going to restructure the method, for example by returning a boolean or pulling the regex parsing into a helper. That would change the contract the callers rely on, and it goes beyond a readability fix. The rename must reach every use. That means the declaration, the assignment from output.toString(), both matcher calls, the three reassignments, the Log.d call and the return. Missing any one of them would break compilation or, worse, split the state.

The variable is local, so nothing outside the method changes. The log tag, the regexes, the try/catch structure and the return value all stay as they are. A test should hold that behaviour steady: output with 0% loss returns "OK", 100% loss returns "", a non-zero errors percentage returns "", and output with no summary returns the raw text unchanged.